When the clip grid is on and a clip is dropped near a grid tick, snapping moves only its start. The clip's end stays where it was, so the clip stretches or shrinks, and each note's start shifts while its end does not. A snapped clip should keep its length and its notes should move whole.

In quantisizeClips, when the start handle is within half a step of a marked tick, it moves to x2 and diffOn records the shift. The end is only recomputed when all is set. In that case wa is first taken from the already-snapped end, so xhandleOf comes back unchanged. Without all, xhandleOf is never touched, so the clip's width silently changes. The visible notes of the clip then get diffOn added to xhandleOn only, so every note's length changes by the same amount.

The fix is to always set xhandleOf to xhandleOn + wa. With all this still gives the snapped end, because wa was just taken from it. Without all, the clip moves rigidly. Each note's xhandleOf also needs the same diffOn. A test should drag a clip just past the next bar with the grid toggled on. It should then check that the clip lands on clock with its end at twice clock, and that its note is shifted by clock with its length unchanged.